When the recycler view component filters items out of its data array, the item right after each removed one escapes the check, so entries that should be dropped stay visible. Restoring multi-selection also misbehaves when a candidate entry is not a JSON object. Both paths should handle every entry correctly.

In the filtering loop, each item that fails the force_view_all_enabled or comparison-key check is removed from object's "data" through JSONUtils.removeFromJSONArray at index i. Removal shifts the later elements down by one, but the loop still advances i afterwards, so the element that slides into slot i is never examined. With two removable items in a row, the second survives. Decrementing i after a successful removal is the smallest fix and keeps the current forward loop and index-based removal. Iterating backwards would also work, but the loop body probably depends on i in other ways, so I'd rather not restructure it. The decrement sits inside the try, so it only runs when removal actually happened.

In the multi-selection restore, the guard checks opt(j) for null, then calls optJSONObject(j).optString. A non-null entry that isn't a JSONObject makes optJSONObject return null and throws. Guarding on optJSONObject(j) makes the check match the dereference. A test should cover consecutive filtered items and a non-object candidate.